Reading a stored record in the web page handler needs an explicit cast, even though each lookup is meant to return one specific kind of record. For the four page types (0 to 3), the code casts the first entry from the database helper to Weddingdata, Businessdata, Playdata or Customdata. This is noisy, and a wrong type only fails at runtime. The database helper's lookups should return properly typed lists so callers get the right record type directly and mistakes are caught at compile time.

Right now, when the page loads, the handler branches on `type`. It takes element zero from `dbHelper.getWeddingdata()`, `getBusinessdata()`, `getPlaydata()` or `getCustomdata()`, then casts it by hand before reading images, address and, for the custom case, music. The casts are probably there because those helper methods return raw or loosely typed lists. I want each one to return a list of its own entity type, so I would change the signatures in the database helper, which is a separate file and the real fix. I would not keep the casts and add a comment, or add small typed wrapper methods. That would leave the loose types in place and create two ways to do the same thing. Once the helper is generic, the casts here are redundant and I drop them from all four branches.

Behaviour stays the same. Each branch still calls `.get(0)` on the returned list. An empty table still throws exactly as before, because typing does not change that, and I'm leaving it alone. Other callers of these helper methods probably also cast, or store the results in raw lists, so I still need to check them and compile the whole project. A test should load a stored record of each type through the helper and confirm that the typed first element has the expected images and address.